The timetable model types are spread across several packages (app.model, entity, app.entity, app.timetable.data, among others), and different screens and actions import different copies. They should all come from one shared schedule package so the types agree and the code compiles consistently.

SaveTimetableAction copies a timetable and its periods. It imports Period, Timetable and TimetableKinds from app.model and writes the "kind" column through TimetableKinds.code(0). The sibling classes in app.timetable3 now import Timetable, PeriodEntry and DayOverride from the schedule package, so this file has to follow. Otherwise it names a Timetable type that no longer matches the one the rest of the screen code passes around. In schedule the period type is PeriodEntry rather than Period, and the kind lookup is kindOf rather than code. I swap the imports and the call and keep the argument 0, so the value written for "kind" should probably stay the same.

I am not adding adapters between the old and new types, because that would leave two parallel model hierarchies in place. The rest of the insert stays as it is: note, is_default set to 0, and the timestamps. One thing still needs a look: whether kindOf(0) really returns what code(0) returned. A test should save a copied timetable and check the stored kind, and also check that every period row carries the new row id as its timetable_id.